The generated Wire message classes call sanitize and countNonNull through the `Internal` holder object in toString and init. Some classes already use a different form (`id.sanitize()`). These should all use one form: the top-level `com.squareup.wire.internal` functions. That keeps them in line with the current Wire runtime API and stops them breaking when the old holder-style access goes away or is deprecated.

Right now `CryptoBlocklistAuditItem.toString` imports `com.squareup.wire.internal.Internal` and wraps each string field in `Internal.sanitize(...)`. Those fields are request_id, wallet_address, requested_by and reviewed_by. Sibling classes do the same. `FeatureRequest` also enforces its oneof rule with `Internal.countNonNull`. `CryptoBlocklistRequestHeader` is the odd one: it uses an extension-style `id.sanitize()`. I want every message to import the top-level `sanitize` (and `countNonNull` where needed) directly and call it as a plain function.

This should be a rename only. The output format stays the same: the prefix, the separators, the skipping of null metadata and timestamps, and the way enums print. The comments that name `Internal.sanitize` need a wording update so they don't point at something the code no longer uses.

I'm not adding a local wrapper, because that would duplicate runtime code. Files that still reference `Internal` after the import is dropped will fail to compile, so the unshown files need a sweep for any leftover uses. A test should pin the exact toString output for a message with strings that need escaping and with null timestamps. It should also check that `FeatureRequest` with two oneof members set still throws IllegalArgumentException.